The obstetric list test claims to check that pulling the list down reloads it, but it never pulls. It looks up the list fragment and calls its refresh callback directly. That skips the swipe-to-refresh gesture a user actually performs, so a broken or unwired pull-to-refresh on that screen would go unnoticed. The test should reach the reload the same way a user does, by scrolling to the top and dragging down on the refresh layout. It should then check the same outcome as now: a "records found" alert showing the new total, and the visible count left unchanged.

Right now `listShowsRecordsCountMoreOnScrollAndReloadsOnPull` seeds records and scrolls to load more. After one more `seed(V2)` it casts `fragment(ObstetricListFragment.class)` and hands `fragment::onRefresh` to `alertAfter`. This proves `onRefresh` shows "(n + 1) record found". It does not prove that the swipe layout `fragment_view_obstetric_swipeRefreshLayout` is wired to that listener, or that a downward drag at the top of the list triggers it. The test name promises a pull, so I want the real gesture.

I'll look up the layout with `view(R.id.fragment_view_obstetric_swipeRefreshLayout)`. Then I'll call `list.setSelection(0)` and `idle()`, because the list was left scrolled near the end and the refresh layout probably only intercepts the drag when its child cannot scroll up. After that I'll dispatch a drag from (20, 10) to (20, 600). The distance needs to be well past the refresh trigger. Layout geometry matters here, so I'm adding Robolectric's `GraphicsMode` NATIVE annotation to this one test, which probably gives real sizes to measure against. The assertions stay as they are: the alert message and `list.getCount()` still equal to `first`.

A single big jump is risky for the gesture. SwipeRefreshLayout tracks a drag through its move events, so I'll spread the path over several intermediate ACTION_MOVE steps. I'm writing a small static `drag(view, x0, y0, x1, y1)` helper. It sends a DOWN, then four MOVEs at evenly spaced points 20 ms apart, then an UP at 100 ms, then calls `idle()`. The delete test further down already sends a hand-written DOWN/MOVE/UP swipe on a list row. That sequence can use the same helper, which removes the duplication. Its swipe gains extra intermediate moves but still goes from x to x − 200 on the same row, so the menu button should still show. I'll keep `SystemClock` and `MotionEvent` imported because the helper uses them.

One thing still needs a look: whether the swipe layout's listener is the fragment's `onRefresh` and whether the reload still goes through the same request path. If the reload does go through that path, the alert text and the unchanged count pin the behaviour down. The test should fail if the gesture does nothing, because `alertAfter` would then find no dialog, and that is what makes it stronger than the direct call.